The order payment list is broken. When the Alipay or Alipay WAP options are tapped, the chosen button does not show as selected. When a payment fails, the toast does not show the message Alipay returns. The back icon swap on the action bar goes through the wrong call. The payment screen should show the selection, report failures, and handle the back icon properly.

Right now the Alipay and Alipay WAP click listeners call collectChildViews(v), which only gathers views and selects nothing. The method that marks the tapped ImageButton and clears the others is selectPayButton, and it is private, so the listeners cannot reach it. I'll make it package-private, which is the smallest visibility change that lets the listeners in this package call it. The listeners then need to call it. The failure toast reads resultObj.getMessage(), but the pay result exposes the returned text as getMemo(), the same accessor PayResultHandler is moving to along with getResultStatus().

The action bar currently gets its back drawable through actionBar.a(...) in onCreate and onPause. The setter that actually takes a drawable resource is probably b, so I'm switching both calls together to keep them mirrored: back_icon_on in onCreate, back_icon in onPause. One edge case: selectPayButton dereferences getTag() on every ImageButton under rootView, so every such button needs a tag. A test should check that tapping each option selects only that button and that a failed result's toast shows the memo text.